The text-layout parameter type returned by createTextLayoutParams carries an unclear name, F1.a_2, which makes the method's contract hard to read and hard to find from callers. It should be a clearly named, package-organised type so readers understand what the method builds.

Right now createTextLayoutParams takes a view and branches on SDK_INT. At 28 and above it wraps what B1.a_2.k(textView) returns. Below 28 it rebuilds the parameters by hand from a copied TextPaint, a text-direction heuristic, a break strategy and a hyphenation frequency. Both paths construct F1.a_2, an opaque name that tells a reader nothing about the object. I want the type to live at app.text.layout.TextLayoutParams, and I am using the fully qualified name in the signature and at both construction sites rather than an import, so it cannot clash with anything already imported here.

The behaviour must stay identical. Only the type identity changes, and both constructor overloads keep their argument lists: the single-argument one on 28+ and the four-argument one below. Other files probably still refer to F1.a_2, so the class itself needs to be moved or renamed and every caller and consumer updated. A test should confirm that both SDK branches still produce equivalent parameters.